The code in MultiTypeHandler that opens the trade page from a chosen symbol still calls a navigation helper under its old class and method names. That helper has been renamed elsewhere in the project, so this file no longer compiles. The handler needs to call the renamed helper so the build succeeds again and choosing a symbol still switches to and opens the trade screen.

In MultiTypeHandler, both branches that handle a picked symbol behave the same way. One branch works with cb and the other with spotBean from DataManager, which is only used when it is present. Each branch marks the bean with setNeedSwitchTradeTab(true), posts it on the default EventBus, calls NavigationUtil.goTradePage(taskToExecute) and then finishes taskToExecute. The navigation helper has probably been renamed to NavigationUtils, with a method navigateToTrade that takes the same activity argument. Keeping the old name would mean bringing back an alias, which only spreads two names for one thing. The simpler fix is to change the import and both call sites to the new name.

The order of the steps stays the same: post the event, navigate, then finish. The receiver therefore still sees the bean before the trade page opens. I still need to check that navigateToTrade accepts whatever type taskToExecute is, and search for any other callers still using the old name. A test should check that each branch posts the bean with the switch flag set, starts the trade page and finishes the calling activity.